The rating dialog listeners in app.ratedialog import MainActivity from the wallpaper app only to cast a shared state object they never use. The library package should not depend on one app's activity. It should keep behaving the same when the user cancels or clicks.

In CancelDialogListener.onCancel, when RatingDialogHelper.ratingState is non-null, the code casts it to MainActivity.RateCallback. It stores the result in a local that nothing reads, then calls remindLater and neverAskAgain. The cast does nothing useful. Its only real effect is a possible ClassCastException if ratingState ever holds another type. It also forces an import of com.sytelor.wallpaperforgamers.activities.MainActivity into the dialog package. I drop the cast and the import and leave the two helper calls in the same order.

ConfirmClickListener and PromptClickListener have the same dead cast, so I remove it there too. MainActivity also sets RatingDialogHelper.linkSource = rateConfig. That assignment goes as well, which probably means linkSource is being removed from the helper. I still need to check that nothing else reads it. A test should show that cancelling still records remind-later and then never-ask-again. It should also show that the prompt button still marks the app as rated, whatever ratingState holds.